When the screen of a mock exam paper is rotated, two things go wrong. A confirm question left open is not handled properly after the rebuild, and a handed-in paper's score dialog does not reliably survive rotation. After a turn, any open question should close unanswered, the paper should stay open, and the score should stay on screen unchanged.

The dialogs take their data through constructor parameters. ConfirmDialog has msg and onConfirm with no defaults, and SeeScoreDialog has score and seeScore. When the activity is recreated, the fragment manager rebuilds these fragments with the no-argument constructor, so the current ones cannot come back with their content. For SeeScoreDialog I move score and seeScore into the arguments bundle. I keep a secondary constructor so callers stay the same, and the rebuilt dialog reads the same values back. For ConfirmDialog the callback is a lambda and cannot go into a bundle, so a restored copy is meaningless. I give it defaults so it can be built. The question should then be gone after the turn rather than shown with no action behind it, and that dismissal still has to be wired on the activity or dialog side.

The test opens a mock paper and taps back to raise the ConfirmDialog. It then recreates the activity and asserts that the dialog tag is gone and that the activity is not finishing. Next it submits, confirms, and captures the SeeScoreDialog texts. It recreates again and checks that the texts are equal. The profile crop flow needs a similar turn-during-result check.